When a contact's info is refreshed, the contacts screen and the contacts tab update their stored list, but the visible rows stay as they were. The refreshed contact, whether replaced or new, should appear on screen right away, so the user sees current names without reopening the view.

RefreshResultConsumer takes a refreshed WKChannel. It finds the matching entry by channelID and channelType in the target's contacts list and replaces it, or appends it if there is no match. The target is a ContactsActivity when kind is 0 and a ContactsFragment when kind is 2. Nothing tells the view to redraw, so the list changes but the rows don't. Both targets now get a showContacts method that rebuilds the rows from contacts through the shared showNames helper. The simplest fix is for the consumer to call it after each mutation, on both the replace path and the append path. That keeps the consumer the single place that knows which target type it holds. The alternative is to have each view observe its own list, but that needs more plumbing.

The cast on kind has to match how ChannelRefreshListener is built. The activity passes 0 and the fragment passes 2. Any kind other than 0 goes down the fragment branch, so that is worth confirming. The consumer also probably runs on the main thread, since it touches views, and the subscription setup still needs a look to be sure. A test should open the real activity and tab, save a channel with a name, and assert that the name appears in both views. Checking only the list would miss the bug.